When a user taps a push notification whose payload names a screen, the target screen does not open. The tap is handled in the broadcast receiver, which has no Activity context. Tapping a notification should reliably open the screen named by its click type, whether or not the app is already running.

In the receiver, when the action is "notification_clicked" and there is a dataModel, the code calls ActivityJumpUtils.jump with the receiver's own context. A BroadcastReceiver's context is not an Activity. The intents that jump starts therefore have no task to join unless FLAG_ACTIVITY_NEW_TASK is set, and the framework refuses or drops the start. jump probably builds many different intents across its click types, and also handles the case where the main screen doesn't exist yet. I'd rather not thread a flag through every branch in that utility, or change its signature for other callers. Instead I wrap the context in a ContextWrapper whose startActivity adds the new-task flag, and pass that to jump. This covers every intent jump launches through the one-argument startActivity. Starts that go through another path, such as startActivities, would still need a look.

The no-payload branch stays as it is. A test should push notifications with a known click type, such as a project detail and the tips tab, and send their content intents both with the app not running and with MainActivity on top. It should check that the expected screen opens and the notification is gone. It should also check that an unknown click type leaves MainActivity on top.